Contact patterns saved by older versions of the app can have no contact name. Their title should then fall back to the contact's stored numbers. A contact with neither a name nor any numbers should show an empty title, not fail or show placeholder text.

Older saved data can hold contact patterns whose Contact has only an id and no display name. Migration and the list screens read ContactPattern.title. For such entries the title probably comes from a name that is null. That likely gives an exception or the literal text "null" where the user expects something usable. I still need to check how Contact fills its name and numbers when given only a context and an id. The fix belongs in how the title is built, not in the migration. Patching the stored data would miss patterns created some other way. The rule is: use the name if present, otherwise join the known numbers.

The edge case to pin down is the worst one, a contact with neither a name nor any resolvable number. I build ContactPattern(Contact(app, "7"), mail) in MigrationTest, where mail is the test's existing pattern. I expect the title to be exactly the empty string, with no exception and no "null" text. That needs the Contact and ContactPattern imports in the test. The contact lookup and the title code may also need a null-safe fallback.